Our Robolectric tests check which component an intent targets by writing out the same long assertion every time. They compare a service or activity class's name with the intent's component class name. The pattern appears many times in the main-activity tests and again in the flash-service, phone-call-receiver and SMS-receiver tests, often wrapped over two lines. This makes the tests noisy and hides what each step actually checks. I want one short, shared way to say "this intent is for that component." All these test classes should use it so the assertions read plainly, with the same failure behaviour as today.

Today every check of a started or stopped service, or of a started activity, takes the class name from the Intent's ComponentName and compares it with a class's getName(). The intent comes from shadowOf(app).getNextStartedService(), getNextStoppedService(), getNextStartedActivity() or the test's own phoneState/receive helpers. In MainActivityTest the stop button, the test-phone toggle and the SMS test button each repeat this. PhoneCallReceiverTest, SmsReceiverTest and FlashServicesTest repeat it as well. The idea is simple, but the text is long enough that it crowds out the actual steps of each scenario.

I'll add one static helper taking the expected Class<?> and the Intent, which asserts that component.getName() equals intent.getComponent().getClassName(). MainActivityTest already hosts the shared setRunning helper, which the other test classes call as MainActivityTest.setRunning. So I'll put the helper next to it as a package-visible static, and the other classes can call MainActivityTest.assertFor the same way. A separate test-utility class is the obvious alternative. For one small helper it would add a file while the existing convention already points here. The helper takes the Intent rather than the shadow, so it works for anything that yields an intent: the stopped- and started-service queues, getNextStartedActivity, and the values returned from the receiver helpers.

The failure behaviour should match what the tests do now. When a value is null, the old code threw a NullPointerException on getComponent(), and the helper will do the same. When the names differ, assertEquals reports both names as before. Argument order in the helper keeps expected first, so messages don't flip. The two-stop sequences in the stop button and StopFlash tests still check MyCamService then SmsCamService in that order, because each call still pulls the next stopped service.

What else changes: every occurrence in PhoneCallReceiverTest (ringing, off-hook, idle, outgoing, ringer mode, battery), SmsReceiverTest, and FlashServicesTest's StopFlash check, including its MainActivity intent. MainActivityTest needs an import of android.content.Intent. No production code changes. The check that matters is that the suite behaves exactly as it did, which the existing tests cover once they run through the helper.